The method in AutomaticAnsweringPreference that syncs the switch state from the stored value carries an unclear "2" suffix in its name. It should have a plain, descriptive name so the class reads clearly and its callers are easier to follow.

The class has a public final method, updateChecked2, that reads an int under getKey() from the preference data store, treats any non-zero value as on, and syncs the checked state from it. It has two callers in this file: onAnswerWithMessageCancelled, after it writes false for the key, and query, which calls it before updateSummary because the summary reads isChecked. The "2" suffix says nothing about what the method does, so I rename it to updateChecked. Behaviour does not change. The ordering in query stays as it is, sync first and then summary.

Because the method is public, I need to search the project for other callers and update any I find. I also need to check that a superclass does not already declare an updateChecked with the same signature, because the new name could then clash with it or override it. No new test is needed. Existing tests that call the method by name would need the new name.